Several screens create their list dividers with a bare numeric orientation, and a couple of preference lookups pass a bare numeric mode. These magic numbers hide what is meant. Replace them with the named platform constants so the code reads clearly, with no change in behaviour.

In GenreActivity the song list gets its divider from `new DividerItemDecoration(this, 1)`. The literal 1 is meant as vertical orientation, but nothing at the call site says so. The same pattern appears in AlbumActivity and in the playlist screens (PlaylistActivity, PlaylistAddSongsActivity, PlaylistEditActivity). NewsDialogs and AppRateDialog also pass a literal 0 to `getSharedPreferences`. I want every one of these to state its intent through a named constant.

For the dividers I will pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import in each file. DividerItemDecoration has its own VERTICAL constant, which might read better. I am using the LinearLayout one because its value is the same, so the result stays identical. For the preference calls I will use `Context.MODE_PRIVATE`, the named constant for 0, so storage behaviour does not change.

Since the values themselves stay the same, nothing should behave differently. The only thing to confirm is that each file compiles with its new import. A UI check that the dividers still appear between rows would be enough to pin that down.